In the related product and recipe list, an item whose delivery is not today and whose delivery times list is present but empty makes the adapter throw while binding. In that case the delivery line should show just the date, with no slot text, and the list should not crash.

In RelatedProductRecipeAdapter's bind code, if the delivery date is not today, the adapter appends the text of the first entry in item.getDelivery().getTimes() to corvertTime. The guard only checks that the list is not null. An empty list gets past it, and get(0) then throws. The comment above that line already says an empty times list throws here. The code after it already treats missing slot text as a normal case: with no slot it shows only the date, such as "05/03", and otherwise "05/03 • 8:00-10:00".

So the simplest fix is to also require that the list is not empty before reading index 0. Then an empty list behaves the same as a null one and falls through to the date-only format. I'll update the comment to match. The today branch is not affected. A test should bind an item with a future date and an empty times list and check that no exception is thrown and the text is date-only. It should also check that a non-empty list still appends the first slot.